When a photo upload finishes, the callback can be invoked twice. If the success or error callback itself throws, the catch block reports that exception through the same callback again. Callers expect exactly one completion notification per upload, so this double reporting needs to stop.

Right now run() sends the PUT and checks the status. A 200 calls callback.onCompleted(null, new Response<>()), and anything else calls it with a generic Exception("Error"). Every exception inside the try reaches the catch, and the catch calls onCompleted(e, null) without knowing whether the callback already ran. So an exception thrown from within onCompleted, or from the connection manager shutdown just after it, triggers a second notification, this time as an error. The consumer may then handle both a success and a failure for a single upload.

I'll keep a local flag, set just before either onCompleted call in the try block, and have the catch skip the callback when the flag is set. Shutdown in the catch still runs either way. I'm not moving the callback outside the try, because that would change which exceptions reach the catch and would take more restructuring. A test should make onCompleted throw on a 200 response and check that it is called only once. It should also check that a failure during execute still produces exactly one error callback.